The Bluetooth adapter provider claims an adapter always exists, but on a device without Bluetooth the system returns none, and that case is hidden from callers. The provider's contract should say plainly that the adapter can be absent, and every caller should take a clear position on it. In the camera Wi-Fi provisioner, auth support should be asked of the versioning helper at the moment it matters, since the firmware version may be unknown. The Wi-Fi connect request and the handling of the connect result should also be steps that can be run and tested on their own.

Today the provisioner's companion factory passes `adapterProvider.getBluetoothAdapter(context)` straight into the constructor as a non-null adapter. The advertising and central dependency providers do the same when they build the advertiser and the scanner. The system implementation reads the adapter from `BluetoothManager`, and that is null on hardware without Bluetooth. Once the provider's return type is nullable, which it should be, each of these call sites stops compiling and has to make a choice.

For the provisioner, the scanner and the advertiser, I use `!!`. All three assume a present radio and cannot do anything useful without one, so the assumption is now visible at the call site rather than buried in the provider's signature. On a device without Bluetooth these sites still fail. Whether they should fail more gracefully needs its own look, so I note it rather than settle it here.

The versioning helper gets the same treatment. It is read as a property, `isAuthSupported`, in three places: the write path that picks `encryptValueAndWrite` over a raw write, `onBlePasswordReceived`, and `initAuthIfRequired`. The version feature strategy now accepts a nullable version, so the helper probably works the answer out per call instead of holding it as fixed state. That makes it a function, and all three call sites become `isAuthSupported()`. Their outcomes stay the same: when there is no helper or auth is not supported, they take the same branches as before, including closing the connection.

For the two Wi-Fi steps, I wrap each in a small callable object that holds the provisioner plus its inputs and is invoked inside the existing `coroutineScope.launch`. The connect step holds the payload generator, the raw `wifiPayload` and `timeoutDuration`. It generates the payload and calls `connectCameraToWifi`, so that method goes from private to internal. The result step holds the `BleCameraWifiConnectResult`. It must keep the current order: first `onEvent(listeners) { onCameraWifiConnectResultReceived(...) }`, then the `CameraWifiConnectResultReceived` emission on `wifiProvisionEventFlow`. The flow's fields may need to be reachable from the action. Another option is a lambda passed in, but a named object can be built and checked in a test without driving a whole GATT session, which is the point of the split. `connectCameraToWifi` keeps its behaviour: the status subscription first, then the payload write, then the timeout.

Tests should check that the connect action sends the generated payload, not the raw one, along with the given timeout. They should check that the result action notifies listeners before it emits, with the same result object. Each `isAuthSupported()` branch, true, false and no helper, needs a check that it leads to encryption, a raw write or closing the connection. The nullable adapter path in the system provider also needs a check. The permissions object's getters change from functions to properties, so a test should confirm they return the same names as before, for example two names from Android 12 on.